The trim update paths in DeferredTask still call the saver by its old entry point. The saver and listing-state APIs now use shared, more generic method names, so this file no longer matches them. It needs to follow the new naming without changing how trim updates are dispatched.

Today both branches of DeferredTask build a TrimUpdate and pass it, with an UpdateCallback, to saver.submit. The first branch uses trim.id with byte flag 1 and callback code 5. The default branch does the same only when trimId is non-null, using flag 0 and callback code 9. The saver's dispatch method now goes by load, in line with the listing-state holder renames elsewhere: isSaving becomes isLoading, errorMessage becomes errorState, and the map accessors become getCurrentItems. This call site has to follow or it won't build. I only swap the method name and keep the drafts, flags, callbacks and the null guard on trimId exactly as they are.

Any other callers of saver.submit probably need the same rename, so I'll search for them. A test should check two things. Each branch hands its draft to the saver once, with the right callback code. A null trimId in the default branch dispatches nothing.